The app gains a screen where participants view and change their daily survey time. The test study server has no way to serve or store a participant's settings, so that flow cannot be exercised end to end. The server should return each participant's daily survey time and accept updates to it.

The fake StudyServer builds a participant from the study data, holding attributes such as points, a list of devices, and screening answers. Its request dispatch handles routes like GET and PATCH on /api/v1/users/me behind authorized(). It has nothing for user settings. The new client calls GET and PATCH on /api/v1/user_settings/me and expects a JSON:API document of type "user_settings" with dailySurveyTime. Right now those calls would fail.

I'll give each participant a mutable settings map, seeded from the participant data's dailySurveyTime. I'll mirror the users/me pattern: GET returns document("user_settings", id, settings), and PATCH merges attributes(request) into the map before returning the same document. Reusing document and attributes keeps the server's JSON:API shape consistent. A participant whose data has no time would return null, and the client's orEmpty would then fail to parse, so the study fixtures probably need a time, likely "09:00". Tests should check that the picker shows the seeded time and that saving leaves "20:30" in the participant's settings.